The rendering code calls buf.begin with bare numbers for the draw mode: 7 where quads are meant, and in a few places 4 or 6 for triangles and triangle fans. In a few spots a comment explains the number, but mostly a reader has to remember the OpenGL enum values. Mixing up 4, 6 and 7 would draw the wrong thing and fail silently. The wanted outcome is that every begin call names its primitive mode, so the code explains itself. Rendering should not change at all.

In this file, StoryFx, three places open a LegacyBuffer with begin(7, LegacyFormat.POSITION_COLOR): the gapped floor ring, the crossed-quad shaft helper, and the beam between two points. Each one writes four vertices per quad, so 7 means GL_QUADS. The number is correct but says nothing by itself. Elsewhere in the project, comments such as "Mode 7 is GL_QUADS" or "7 = GL_QUADS" were added to patch over this, and they can drift away from the code.

The fix is to pass the LWJGL constant itself. That means GL11.GL_QUADS here, and GL11.GL_TRIANGLES or GL11.GL_TRIANGLE_FAN where the other files use 4 or 6. Those are the values the numbers already stood for, so LegacyBuffer receives the same ints and the output stays the same. I prefer the GL11 constants over a local set of constants or an enum on LegacyBuffer. GL11 is what the mode values come from, and the code already uses GL11 in places such as the shadeModel(GL11.GL_SMOOTH) call, so no new type is needed. In this file that only adds the org.lwjgl.opengl.GL11 import. The comments that explained the numbers become redundant and should be cut down to whatever they still say about the geometry.

Other files need the same sweep: Cutscene, LegacyRenderHelper, ChampionVines, TamarataSky, GrandmasterBoard, NexusAbyss, RegulatorTooltip and probably more. Each begin call's mode has to map to the right constant, so 4 to triangles, 6 to a fan and 7 to quads, and I must not turn everything into quads by habit. A search for begin( followed by a digit should then find nothing. Behaviour does not change, so a compile and a visual check of the ring, shafts and beam are enough.